Typing a whole number such as 16777217 into an RDF list in the collection editor stores a different integer, 16777216. Large whole numbers entered in list text should be kept exactly as typed, as int literals, so users' data isn't silently altered.

In RDFCollectionEditorText, a token that starts with a digit or "-" goes through Float.parseFloat. Whole values then become int literals, and everything else becomes a float literal. A float holds only about 24 bits of mantissa, so 16777217 rounds to 16777216 before the int check runs. The `(int)value == value` test still passes on the rounded value, and the wrong integer is stored. The fault is the parse precision, not the branching.

I'll parse with Double.parseDouble, which represents every int exactly, so the whole-number test and the `(int)` cast see the true value. Non-whole numbers should stay float literals as the comment says, so I'll cast to float explicitly when creating them. That keeps "2.5" typed the same as before. The test should put 16777217 in the hobbies list next to Bob and require a typed int literal of exactly 16777217.